Several map tests, including the warning test and the manager and shared-car map tests, each build a GPS fix by hand and push it into Robolectric's location manager. That is five identical lines copied per test. We want one shared way for tests to say "the device is now at this latitude and longitude", so new location tests stay short and consistent.

Right now WarningTest creates a Location for GPS_PROVIDER, sets latitude 30.26, longitude 120.15 and the current time, then calls simulateLocation on the shadow of the LocationManager fetched from the map activity. ManagerTest and MapAndUnstartedScreensTest repeat the same steps, getting the service from `app` instead. The only real differences are the coordinates and which Context supplies the service. So the natural home is a static helper on AppTestCase, which the test bases presumably extend, taking latitude and longitude only.

Inside the helper I'll resolve the LocationManager through RuntimeEnvironment.getApplication(). In Robolectric the activity's and the application's location service should probably be the same shadowed instance, but I need to check that WarningTest still passes once it no longer goes through the activity. The helper must keep stamping the current time so the fix isn't seen as stale. Once the inlined code is gone, the unused Location and LocationManager imports in each test go too, as does Context in WarningTest and MapAndUnstartedScreensTest. The existing waits and assertions on camera position and getMyLocation stay as they are and still check that listeners get the fix.